The login screen no longer builds. It still imports session, request and web-service helpers from packages they have left, and it calls helper methods by names that no longer exist. It also wires the login button, the show-password checkbox, the sign-up text and the forgot-password link to click handlers that are not defined anywhere. The screen should compile against the current helpers and behave as users expect: empty login ID or password gives an alert, a valid entry signs in behind a wait dialog, the password can be shown or hidden, and both links open their screens.

This activity builds on stale names. It imports SessionStore from the old session package, RequestBuilder and WebService from the old webservice package, and ActivityState from the diagnostics package. The neighbouring cancellation screens already import from the network and data packages, so I am moving this one to the same places: data.SessionStore, network.RequestBuilder, network.WebService, and ActivityState under common.app.shared.base.global.state. The helpers' methods have been renamed as well. The XML parsing call is now parseXml rather than toDocument. The version-check request is buildVersionCheckRequest. On the session store, saveLoginDetails and saveCustomerId become setLoginDetails and setUserId.

The version store needs care. The three-argument call that records the server's version code and download type becomes setAppVersionInfo. The display and what's-new call becomes saveUpdateInfo, and the activity flags call becomes setActivityFlags. The name saveAppVersion survives, but it now means the two-argument save of the installed package's versionCode and versionName, which used to be saveVersionInfo. Swapping these by search and replace would pass the wrong arguments, so I am mapping each call site by hand. ConfirmCancelActivity already reads the flags through getActivityFlags, which suggests setActivityFlags is the matching writer. I still need to check the store's signatures.

The bigger gap is the click handlers. The setup code constructs listeners such as new ForgotPasswordClickListener(this), but none of those classes exist. I am adding them as inner classes that hold the activity, which matches how the call sites pass this. CancellationActivity uses the same style, so I am not switching to anonymous classes. Rewriting the wiring would touch more code for no gain.

The login listener trims the login ID but not the password, since spaces may be part of a password. It alerts with alrtLoginId when the ID is empty and with alrtUserPass when the password is empty. Otherwise it shows a non-cancelable indeterminate progressDialog8 with PleaseWait and runs a LoginTask for "MyBookingLogin". The request comes from buildLoginRequest with the ID, the password and SplashScreen.deviceId. The existing MyBookingLogin branch in the task probably dismisses that dialog, but I should confirm it does so on failure paths too. The show-password listener switches between HideReturnsTransformationMethod and PasswordTransformationMethod, then moves the cursor to the end of the text. Changing the transformation otherwise tends to reset the selection. The sign-up and forgot-password listeners start RegistrationActivity and Activity_ForgotPassword. They call overridePendingTransition with slide_left and slide_right inside a try, so an animation problem cannot block navigation.

Other code must line up with this. RequestBuilder has to provide buildLoginRequest and buildVersionCheckRequest, and the XML client has to provide parseXml. The session and version stores need the renamed setters. The string resources alrtLoginId, alrtUserPass and PleaseWait and the two slide animations probably exist already, but I need to check them, along with the view fields emailField, passwordField and requestBuilder8.

A test should cover the login flow first. An empty or whitespace-only login ID raises the login-ID alert and starts no task. An empty password raises the password alert. Valid input shows the wait dialog and executes MyBookingLogin with the trimmed ID and the untrimmed password. Toggling the checkbox should flip the transformation method and leave the cursor at the end. Each link should launch its target activity. A clean build of this file is itself the first check that every renamed helper resolves.